The shared binding helpers in the common library are called under several different names for the same behaviour. Widening a view's touch area appears as setExtendedClickArea, expandTouchArea or bindExpandTouch depending on the screen. Coloured span text and debounced clicks have the same problem. The generated bindings and fragments should all call one agreed name per behaviour, so that readers and tools see a single helper. Touch padding, span colours and click handling must behave exactly as they do now.

In this binding's static block, guarded by the full-rebind dirty flag, the head-size, height and weight status views get a touch extension of 20 through BaseUtilsKt.setExtendedClickArea. Then the head-size and height status views get their click listeners through bindClick. The weight status view gets only the extension and no listener. Other bindings reach what is probably the same behaviour through expandTouchArea and bindExpandTouch. Span text goes through bindSpanText, bindTextStyle and setSpanText. The problem is naming drift, not behaviour.

I am settling on setTouchExpand for touch widening, setSpannableColors for span text and setDebouncingClickListener for debounced clicks. The alternative would be to keep the old names as thin aliases next to the new ones. That keeps the drift alive, so I am moving every call site instead. In this file only the three touch-extension calls change. The view arguments, the value 20, the call order before bindClick, and the weight status view having no listener all stay as they are. The comment above these calls still says setExtendedClickArea, so it is worth rewording so it does not point at the old name.

The other bindings and BleCloseFragment move to the same names with their arguments untouched: 15, 10 and 20 for touch, and the colour, range and size arguments for spans. I still need to check that BaseUtilsKt exposes setTouchExpand, setSpannableColors and setDebouncingClickListener with signatures matching every call, and that no caller is left on an old name. A test should pin down that the status views still get an enlarged touch area of 20 and that the head-size and height clicks still fire.